The data-binding base classes for the home module's list layouts type their refresh and load-more listeners with in-house interfaces that live in bare, unqualified packages. Some classes import them from `refresh`, others from `listener`. This inconsistency makes the bindings fragile, and it ties them to wrapper types rather than to the callbacks of the refresh widget the layouts actually host. The refresh listener and load-more listener properties, along with their getters and setters, should instead take SmartRefreshLayout's own listener types. Fragments can then pass library callbacks straight through.

`FragmentShortVideoListBinding` currently declares two `@Bindable` fields, `refreshListener` and `loadMoreListener`. They are typed as `refresh.RefreshListener` and `refresh.LoadMoreListener`, and the abstract setters and the nullable getters use the same types. One of the six views it holds is a `SmartRefreshLayout`, so whatever listener the layout hands to the refresh widget probably has to be adapted into the library's callbacks somewhere. Sibling bindings do the same thing, but some import from `listener.*` and others from `refresh.*`, so there are two parallel homes for what is essentially one concept.

I am switching the types to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, which are what `SmartRefreshLayout` consumes. I could unify on one of the in-house packages instead, but that keeps an extra adapter layer and still leaves a type that the library does not understand. Going to the library types removes the wrapper entirely.

The field names, getter and setter names, `@Nullable` annotations, and null handling all stay as they are. Only the types change. The other bindings in the module (picture set, time-line detail, binding recyclerview, short-video collect list, live snippets room) need the identical swap. Their generated Impl subclasses, any binding adapters that accept these listeners, the layout XML variable types, and the fragments that call `setRefreshListener`/`setLoadMoreListener` all still need a look, because they must now supply or accept the library interfaces. A test should bind a fragment with library listeners, trigger refresh and load-more on the `SmartRefreshLayout`, and check that the callbacks fire. It should also check that passing null for either listener still binds without error.